The player assembler still declares two of its locals with outdated types: the cache helper it builds from the application context and index map, and the value it gets from AdInfoProvider.create. Those declarations no longer match the types the rest of the player wiring now expects, in the same way the controls wiring in AppHelper was recently brought in line with the current player types. The assembler should declare these values with the current types, so that it builds and keeps wiring the player exactly as it does now.

Right now PlayerAssembler builds a CacheRepository from appContext and indexMap. It passes that one object to the s0_2 cache binding with 16 and the setup event dispatcher, to two FrequencyStrategy instances with 5 and 4, and later to JsPlayerController. Further down it stores the result of AdInfoProvider.create(context) in an AdInfo local. The types around these calls have moved on. AppHelper now imports app.info.AppInfo where it used to import app.tracking.AdInfo, and its kind 20 constructor has moved from ControlsModel, UiGroupRegistry and UiGroup to ComponentRegistry, ControlsState and UiComponent. So the assembler's old declarations probably no longer agree with what those constructors and the provider use.

The smallest fix is to change the declared types and the construction, not the wiring. The helper becomes a ScriptRunner built with the same two arguments. The provider's result is held as an AppInfo. I keep the local names cacheRepository and adInfo so every later use stays as it is, even though the names now read a little oddly. Renaming them would touch many lines for no change in behaviour. I still need to confirm that ScriptRunner's constructor takes (Context, indexMap), that FrequencyStrategy, s0_2 and JsPlayerController accept a ScriptRunner, and that AdInfoProvider.create really returns AppInfo. The imports change to match, and the remaining app.tracking imports stay.

There is one thing to watch. The comment about the worker says its secondary slot is read as a WebCueBridge and its primary slot as a CacheAccessor, and that any other type throws ClassCastException. If the cache object or the info value ends up in one of those slots, the new types have to fit there. A test should assemble a player and check that the worker slots, the frequency strategies and JsPlayerController receive the same shared cache instance without any cast failure.